ContentLambdaWithDetails, the composable content lambda in app.ui2, is still typed against app.compose.material.ScaffoldState and passes its composer on untyped. The code it calls now takes the scaffold state type from o0 and a q0 composer. The lambda needs to match those types so the screen content keeps compiling and rendering.

Today ContentLambdaWithDetails stores a ScaffoldState from app.compose.material, takes it in its constructor, and forwards it with the title, flags, actions, timeout, tag and change masks to the screen function in AppUtils2. In its invoke path it hands over composerObj as a raw Object. Other code is moving to the o0/q0 Compose types. For example, the new toolbar navigation icon lambda casts its composer to p_2, and its nested Icon passes its composer on as q0.l_2. So this wrapper probably no longer matches what it calls.

I will narrow the work to types. The field and constructor parameter become o0.C2_2, and the composer is cast to q0.l_2 at the call site. The field names, the stable-flag computation and changed3 stay as they are. I could push the cast deeper or change the lambda to the j_2/e_2 base the toolbar lambda uses. I won't, because that would change its shape for callers. Whoever builds this lambda must now pass the o0 state type, and that call site still needs a look. A compile check, plus a test that the screen renders with the given state, covers this.